The settings view models, including the speed limit visibility setting, still depend on the old `SettingsNavigator`, `AppSchedulers` and `OptionType` types from the shared package. Those types are being replaced, so these classes need to build against the current navigation, provider and settings-ordering types. Each setting must keep reporting the same identifier to the code that consumes it.

`SpeedLimitSettingViewModel` takes a `SettingsNavigator` and an `AppSchedulers` in its constructor. It passes both, along with the resource provider, the title and subtitle string ids and the option, up to `SettingsClickableOptionWithItemsViewModel`. `getVisibleElement` returns `OptionType.VISIBLE_ELEMENTS_SPEED_LIMIT.ordinal()`. The sibling view models for urban area, road assistant, traffic lights and vehicle data follow the same pattern.

I'm switching the parameter types to `NavigationActions` and `ProviderRegistry` and the ordinal source to `pl.galnovex.common.settings.SettingsOrder`. I'm keeping the parameter names `settingsNavigator` and `appSchedulers` so the super call is untouched. Renaming them would just widen the edit.

The superclass constructor probably has to accept the new types too, and every caller that builds these view models needs checking. Those changes sit outside this class.

The real risk is the ordinal. The value from `getVisibleElement` is the constant's zero-based position in the enum. If `SettingsOrder` does not declare `VISIBLE_ELEMENTS_SPEED_LIMIT` at the same index it held in `OptionType`, the returned number changes without any error. I still need to check that the declaration order carries over. Keying on the constant name would avoid the problem, but the consumers compare integers, so switching to names is a separate change.

A test should pin `getVisibleElement` for each visibility model, and `getOptionType` for the vehicle ones, to the integers they return today.